The parameter and local variable names in SettingsStore should match the renaming pass already applied to DebugLogger, VariantOverrides, TrackedItem and ValueExtractor. This covers register, the method that parses a stored value into an entry, the loop that saves handler values, and removeValue. Nothing else should change: the same values are stored, the same errors are logged, and storage is cleaned up the same way. Callers must not need any edits.

Today register builds a SettingEntry, sets its parser and handler, and adds it to entries. The load helper starts with null and parses storedValue only when it is non-null, then passes the result to the handler's setValue. It logs a JSONException with strings[1] and a NumberFormatException with strings[0], each followed by the handler's key. The save loop reads getValue and takes a null branch or a toString branch into values. removeValue runs only when storage is enabled; it removes the key, commits, and closes the writer in a finally block. All of the names I touch are method-scoped, and Java parameter names are not part of a method signature, so callers stay as they are. That is why I only rename, and change no field names or the method itself.

A few edge cases need checking. The new local "var" is a restricted type name from Java 10 on, but it is still legal as a variable name, so it should compile on the project's source level. In the save loop, "t" must not clash with another local of that name, and it differs in case from the type parameter T. "fe" and "nd" need the same check against shadowing. The tests should pin down unchanged behavior: a null storedValue gives setValue(null), a parsed value reaches the handler, both exceptions are logged with their key, and removeValue still closes the writer even if remove or commit throws.